The Firebase messaging service in the notifications package is hard to read and maintain. Its injected fields, its logger and the call that starts the new-token work all go through short, unclear names that say nothing about what they are. The other side of the service, the base class's injection and the new-token job, also needs to reach the settings and the account info use case by readable names. The service should use the real settings, task-handler, logging and coroutine-scope types directly, and behave exactly as it does now.

Right now the service types two of its injected fields as `i` and `e_2`. It logs through `b_2.a` with a method called `a`, and `onNewToken` starts `NewTokenJob` through `A_2.B(F3.g_2.s, null, job, 3)`. Elsewhere in the app, `A_2.B` is used with `AppCoroutineScope.INSTANCE`, a null context, a block and 3, which looks like a plain `launch` with default context and start. So I read `F3.g_2.s` as probably the same app-wide scope, though that still needs a look. The logger calls look like debug logging, so `Timber.Forest.d` fits.

I am keeping the field names `messagingHandler` and `remoteNotification` and giving them their real types, `SettingsRepository` and `AppTaskHandler`. The base class's injection assigns fields by these names, and I am aligning that code with them at the same time. `NewTokenJob` calls `service.appSettingsStore.updateSettings` to store `firebaseToken`, so the job needs the settings under that name. I could rename the fields, but that would ripple into the injector. Instead I am adding read-only getters, `appSettingsStore` and `updateMinorAccountInfoUseCase`, that return the lateinit fields. Because the getters read the fields on each access, they always see the injected values. They would still throw if something read them before injection, exactly as the fields do today. The launch becomes `AppCoroutineScope.INSTANCE.launch(block = NewTokenJob(...))`, using the default context and start.

Message handling stays the same. The title, body and data are logged first, and a message without a title or body is still dropped after that log line. A test should check three things: a new token ends up in the settings' `firebaseToken`, a message missing its title or body is logged but not shown, and a complete message reaches the notification helper.